Some code outside the billing manager needs to read its status registry, its loading status and its list of pending products, but all three are private to the class, so those callers cannot reach them. They should be readable from outside without changing how billing behaves.

Right now `BillingManager` keeps `liveDataBinder`, `loadingStatus` and `pendingProducts` private. `inAppProducts` and `subscriptionProducts` sit next to them and are already `internal`. The other callers, probably including code that registers with a `StatusObserverRegistry`, need these three fields directly. A getter per field would just forward the reference. Matching the neighbours with `internal` would work only if every caller sits in the same module, and I would still need to check that. So I drop `private` and make them plain public properties. Their types and initialisers stay the same.

One catch is that `loadingStatus` is a `MutableLiveData` and `pendingProducts` is a mutable `ArrayList`. Outside code can therefore write to them, not only read them. I will look over the new call sites to confirm they only observe or read. A test should check that an outside observer of `loadingStatus` sees the same status changes the manager already makes. It should also check that `pendingProducts` still holds the same contents as before.